The field in MainActivity that holds the credits screen is named `collisionHandler`, although it holds the credits scene built for level 8. The misleading name confuses anyone reading the scene handling, cleanup code or tests. It should be renamed to reflect what it actually holds.

Right now, case 8 in MainActivity builds a GameOverScene with creditsEmblem, a version string "1.0" and the title "STUNT RACING". It stores that scene in the field `collisionHandler` and passes it to `a(...)`. The scene is the credits scroller, not anything to do with collisions. The tests reach into `collisionHandler.content` to check credits scrolling, and ClearFirstSceneRunnable disposes and nulls it. So the name actively misleads. I'll rename the field to `credits`. That matches the local variable the back-navigation test already uses. I'm only renaming the field, not retyping it. The class name GameOverScene is also odd, but changing it is a wider change than this task needs.

Every reference has to move with the field. That covers the assignment and `a(...)` call in case 8, the null check, dispose and null in ClearFirstSceneRunnable, and the assertions in ExtrasTest and LifecycleTest. Behaviour should not change. The existing tests already cover the cleanup and scrolling paths, so they should pass under the new name. I'd still search the project for any leftover references, including reflective or string-based ones.